The configuration class that loads the game's app id, app key, channel id, debug flag, extra JSON and orientation is hard to read. Its private metadata helpers name their parameter `flagKey`, even though it is just a metadata key. Every `StringUtils.isEmpty` call wraps its argument in a redundant `(CharSequence)` cast. I'd like this class, and the few similar spots in the task queue, startup session and JS callback code, tidied so names say what the values are and pointless casts are gone. The observable behaviour and the returned values must stay exactly the same.

Right now `readMetaValue`, `readDecryptedMeta` and `readMetaData` all take a parameter called `flagKey` and pass it on to `MetaDataReader.getString`, `readMetaValue` by way of `readMetaData`. Nothing about it is a flag. It is the metadata key, such as "FY_GAME_APPID" or "FY_GAME_ORIENTATION". The `load*` methods and `getDebugDevice` all have the same shape: read a string from `prefs` or a fresh `PrefStore`, check it with `StringUtils.isEmpty((CharSequence) value)`, and either return it or fall back. The fallback is metadata, or "0" for the debug device. The cast does nothing, because the argument is already a String. It just adds clutter at every call site.

The cause is naming and casting noise that makes the config flow harder to follow than it needs to be. I'll rename the parameter to `key` in all three helpers. Because each helper is private, callers are unaffected. I'll drop the `(CharSequence)` casts in `getDebugDevice`, `loadAppId`, `loadAppKey`, `loadChannelId`, `loadDebug`, `loadExtraJson` and `loadOrientation`. I won't restructure the methods, for example by folding the repeated "pref then metadata" pattern into one helper. That would be tempting, but `loadAppKey` decrypts the cached value with `CipherUtils.decrypt` while the others don't, and `loadDebug` goes through `readMetaValue` instead of `readMetaData`. A generic helper would have to encode those differences, and that is beyond a readability pass. The decryption handling and empty-string fallbacks stay untouched.

The one thing to watch is overload resolution. If `StringUtils.isEmpty` had both a `CharSequence` and a `String` or `Object` overload with different semantics, removing the cast could pick a different method. I should confirm which `StringUtils` this is and what overloads it declares. In `TaskQueue`, `peekTask` already calls `StringUtils.isEmpty(flagTaskId)` without a cast, which suggests a String argument resolves fine. Similarly, in `TaskQueue` the constructor calls `this(name, (String) null, (TaskCallback) null)`. Dropping those casts is only unambiguous if there is no other three-argument constructor, so I need to check that. The `(long) this.retryDelay` cast is only removable if `retryDelay` widens implicitly. The `(String)` and `(Task)` casts on `taskIds.get` and `tasks.get` are only removable if those collections are generically typed. If either is a raw type, removing the cast breaks compilation, so the field declarations must be adjusted or checked.

The same cleanup touches neighbouring code for consistency. `StartupSession.getStartupId` loses its cast. `TaskQueue` renames `flagTaskId` to `taskId` and `flagQueueKey` to `listKey`. `TraceCallback.onResult` gets parameter names (`success`, `response`, `headers`) that describe what the values are. `JsCallbackFunction` replaces the explicit `Object[]` passed to `String.format` with varargs and renames `funs` to `script`. None of these should change what reaches the WebView or the HTTP client.

For testing, the useful assertions are behavioural. Each `load*` method should return the stored preference value when one is non-empty and the metadata value otherwise, with "" when metadata is null. `getDebugDevice` should still return "0" when nothing is stored. `peekTask` should still skip and complete ids whose task data is missing. The JS callback should still produce the same script string, including the trailing delete when `isConsume` is set. A clean compile with no new warnings is the main check.